The static-figure Raven test algorithm sets its instruction text with a hard-coded numeric resource id. That number silently points at the wrong string or crashes if the resource table shifts. The instruction should be referenced by a named string resource so it stays correct across builds.

Right now the RavenAlgStatic constructor assigns instructionResId the literal 2131689638. It is an integer that only means something against one particular generated resource table. Any added, removed or reordered string resource can renumber it, and then the test shows the wrong instruction or throws a missing-resource error at runtime. The compiler can't catch this. RavenAlgSharedLines has the same problem with its own literal, and CustomExprCalcActivity uses raw ids for layouts and messages, so I'm fixing all of these the same way.

I'll import the app's R class and point at a named string, instruction_static. I'll make sure that string exists in the string resources, probably carrying the text the old id resolved to. The shuffle setup after this in the constructor stays untouched. A test should build a RavenAlgStatic and check that instructionResId equals R.string.instruction_static and resolves to the expected non-empty text.